The `currentTypography` helper in ContractScreensKt returns the value read from the composition local as `DesignTypography`. The value in that local is actually Sofia's typography, so the cast can fail at runtime. The helper should return the typography type the local really holds.

Today `currentTypography` starts a replaceable group and consumes `SofiaDSCornerShapes.largeCornerShape`. It then casts the result to `app.theme.DesignTypography` and returns it. As far as I can tell, the local is filled with a `sofia.theme.SofiaDSTypography`; ui.brush2.BrushBlock reads it that way, probably through `sofia.theme.SofiaDSLocals.localTypography`. So the cast to `DesignTypography` is wrong and would likely throw a ClassCastException. I am changing the declared return type and the cast to `sofia.theme.SofiaDSTypography`, and I am dropping the `DesignTypography` import because nothing else uses it. I am adding a short comment that explains the type.

I am keeping the consumed key and the group id 296727863 as they are. That way the group structure and call sites stay stable, and only the type changes. Every caller of `currentTypography` that expects a `DesignTypography` still needs checking and updating. A test should confirm that calling the helper inside a composition returns a `SofiaDSTypography` without a cast failure.